SPUtils keeps using whatever preferences store existed when its singleton was first built. Once another application instance exists in the same process, which happens for example when each Robolectric test gets a fresh application, tokens, user info, score and search history are written to and read from a store the current app no longer uses. Tests then disagree with the app: the token the main screen stores after talking to the server cannot be seen through the current application's preferences. Every save, load and clear should always act on the current application's preferences.

Right now SPUtils is a lazily created singleton. Its private constructor calls MyAppliction.getInstance().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) and keeps the result in the field sp. Every method then works on that one cached object: saveToken and loadToken, the user id and UserVo pair, saveScore, saveMobile, the search-history methods and clearUser. Because mInstance is static, the first SharedPreferences object lives for as long as the class does. That is as long as the process runs, not as long as the application does.

On a real device that makes no difference. Under Robolectric each test builds a new application, but static state may carry over. SPUtils would then keep a SharedPreferences that belongs to an earlier application. A test that launches Main3Activity and waits for a token via SPUtils.getInstance().loadToken() might pass only because of test order, and a fresh application would not see the stored value through its own context. The bug is the captured reference, not the singleton.

I could add a reset hook for tests to clear mInstance. That means every test has to remember to call it, and it only hides the issue. I could also pass a Context into getInstance, but that would change every call site across the app. The smaller fix is to stop caching. I drop the field and the constructor, add a private sp() helper that fetches the preferences from MyAppliction.getInstance() on each call, and switch every method to use it. The singleton then has no state, and getInstance keeps its signature, so callers stay the same. Android caches SharedPreferences per name inside the context, so fetching on every call should be cheap, probably just a map lookup. I should check that MyAppliction.getInstance() always points to the current application, because the fix depends on that. Other code is moving off hard-coded hosts to a resource string read through that same accessor. The key names, default values, apply() calls and clearUser's choice of keys do not change.

A test should launch the main screen on a fresh application, wait until loadToken() returns non-null, and check that the token has the expected length. It should pass in any order next to tests that write the "isLog" preferences directly through RuntimeEnvironment.getApplication(). That shows SPUtils reads the same application's storage as the test does.